The gear-word and reading decoding in OfflineDataModelVariant casts every bit-mask constant to short before masking, and in one place casts the masked result too. The casts add noise and suggest that sign handling matters where it does not. The decoding should read plainly, with the masks written as ordinary literals and exactly the same decoded prefixes, functions, values and decimal scaling as today.

Today the code writes masks such as (short)0xFC, (short)0x0038, (short)0x03C0, (short)0x7fff and (short)0x0007, and wraps mGear&0x03C0 in an extra (short) before shifting it by 6. Java promotes both operands of & to int anyway, so each short cast only narrows a constant that it then widens again. All of these values are positive and fit in a short, so the narrowing changes nothing. The outer cast on mGear&0x03C0 is also a no-op, because the masked result is at most 0x03C0, well inside short range. The casts make the code look as if sign extension were a concern, and that is what I want to remove. A wider rewrite, such as named mask constants or a helper for extracting fields, is not needed. Dropping the casts keeps each expression recognisable next to the comments on the bit fields.

Behaviour must stay identical. The 0xF0 to 0xF3 gear test still matches, the prefix field in bits 3 to 5 and the function field in bits 6 to 9 yield the same switch cases, and the 0x7fff mask still drops the sign bit, which the minus flag handles separately. A test should pin down a few gear words per field and the documented example, where 1234 with code 2 gives 12.34, or -12.34 with the sign bit set.